When a model file names a block or port class that exists but is not a Block or Port, loading fails late with a ClassCastException at the cast. That error doesn't say the configured class is the wrong kind. The readers should reject such a class as soon as it is loaded and resolved by name. The check belongs in each reader that loads these classes.

In BasicModelReader, the class name taken from a ".class" block type key, or from a port info's getClassPath(), goes straight into Class.forName. The result is instantiated with newInstance() and only then cast to Block or Port. So any loadable class gets constructed, and a wrong type shows up as a ClassCastException on the created object. Its constructor has already run by then. Calling asSubclass(Block.class) or asSubclass(Port.class) on the loaded class checks the type before construction and fails with a ClassCastException naming the class. I'm keeping the raw Class variable and the existing cast, so nothing else in the methods has to change.

The same pattern appears in the other readers: SimModelReader for blocks, ports and Entity classes, and both BlockReader variants for ports. I'll apply the same check there too. One thing I still need to look at is whether the surrounding catch blocks handle ClassCastException, or whether it now escapes where it didn't before. A test should use a non-Block class name in a block type key and check that loading fails before any instance is created.